Two problems affect the knockout questions screen. When the keyboard is open, the question list has too much empty space at the bottom, because the navigation bar height is counted twice. Also, opening the screen without a job id or company name extra should just log the problem, close the screen and report a cancelled result. It should not risk failing while the screen's state is still being set up. Please fix the keyboard spacing so the last items sit right above the keyboard, and make the missing-extra path close the screen cleanly.

In applyWindowInsets, the recycler view's bottom padding is the navigation bar inset plus the IME inset. The IME bottom inset is measured from the bottom of the window, so it already covers the navigation bar area. Adding the two counts the bar twice and leaves an extra gap the height of the bar above the keyboard. When the keyboard is closed, the IME inset is zero and the sum happens to be correct. Taking maxOf the two insets handles both cases: with no keyboard I get the bar height, and with the keyboard I get the keyboard inset alone. The listener still consumes the insets so children don't re-apply them, and I'll update the comment's example to match the new rule.

The jobId and companyName getters catch a missing extra, log it, call cancelAndFinish, and return null or "". These getters are read during the lazy creation of the view model, through parametersOf. I suspect cancelAndFinish does more than set a result and finish. If it touches the view model or anything that depends on it, that would re-enter the lazy initialiser before it has finished. That still needs a look, but to be safe I'll do the minimum directly on the activity: setResult(RESULT_CANCELED) followed by finish(). These only change activity state, so they can't recurse into the view model. The doc comment on viewModel should describe this behaviour instead of referring to cancelAndFinish. Any side effects cancelAndFinish had beyond the result and finish, such as analytics, would be lost here, so I should check whether any of them matter.

For tests, I want to check that bottom padding equals the navigation bar inset when there is no IME inset, and equals the IME inset when it is larger. I also want to check that launching without either extra ends with RESULT_CANCELED, the activity finishing, and no exception during view model creation.